The order-details model's nested person entries lack four values the server now sends: the ID card front and back images, the list of failed service codes, and a risk-data marker. The app cannot show or use them until the entries keep these values.

In OrderDetailsV1_1, the inner person class holds fields such as lenderReleation, createDate and beMarrage, plus the showUp and showDown view flags. It has nothing for the two ID card images, the failed service codes or the risk marker. The class is Serializable and probably filled from JSON by field name, so any key without a matching field is dropped.

I add identityPos, identityBak, fail_serviceCodes and isRiskData next to the existing fields, with getters and setters in the same style as the rest. fail_serviceCodes keeps the server's underscore spelling so that it matches the key by name without an annotation. isRiskData is an int, like beMarrage, so a missing value falls back to 0. A test should parse a sample payload with these keys and check that each value arrives, and that a payload without them gives null strings and 0.